The booking map cannot tell its host what the user picked on the map. It needs a result type covering the selected target, the initial place, an init error, a clicked marker and loading, defined alongside the location-select screen's selection types. This lets the booking flow react to map selections.

LocationSelectFragment already has a sealed SelectedTarget, with cases such as LatLng, that describes what the user pointed at. It has nothing that describes the outcome of a selection. The booking map imports its result type from an app.booking package. I want to pull that import from LocationSelectFragment instead, so the results sit next to SelectedTarget. One case, LocationSelectInitUser, wraps a SelectedTarget, and keeping both in the same file keeps that dependency local. I could put the results in a separate booking file, but then that file would have to reach back into the fragment for SelectedTarget anyway.

The sealed interface needs five cases. LocationSelectInitUser carries a SelectedTarget. LocationSelectInit and MarkerClick each carry a LocationInfoModel. LocationSelectInitError and Loading are plain objects with no payload.

The booking map's flow maps each ViewState to one of these results and maps Ready to null, which it drops. Nothing in that mapping produces LocationSelectInitError, so where that error comes from still needs a look. A test should check that each ViewState yields the matching result with its payload intact, and that Ready yields no result.